Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers like 13, 19, 23 or 26. A reader cannot tell which Android release each one means, and that makes the checks easy to misread. Each check should name its release while keeping its current behavior.

In BitmapUtils, the two download paths send a "Connection: close" header only when SDK_INT is greater than 13. The EXIF read opens ExifInterface from an InputStream only when SDK_INT is greater than 23, and otherwise it uses the file path. The same kind of magic numbers appear in other classes: 11, 16, 17, 19, 21, 22 and 26. The behavior is correct. The problem is readability and lint noise. I plan to swap each literal for the matching Build.VERSION_CODES constant of exactly the same value: 13 is HONEYCOMB_MR2, 23 is M, 19 is KITKAT, 26 is O, and so on. I will keep each comparison operator untouched, so >, >= and < all mean what they meant before.

I am not rewriting > 13 as >= ICE_CREAM_SANDWICH, even though it would be equivalent. Keeping the operator makes the edit mechanical and easy to check. Nothing changes at runtime, so there is nothing new to test. I only need to confirm that every constant maps to the old number and that the build still compiles. The remaining literal checks in files I haven't touched yet still need a look.